The product brand picker fragment does not behave like a normal Android fragment. Its view-creating method is named `H`, so the framework never calls it as `onCreateView`, and the brand screen may not inflate at all. It looks up child views through a JSON helper rather than the standard view-binding lookup. Its public constant is named `VERBOSE`, which says nothing about what it stands for. I want the fragment to plug into the normal fragment lifecycle, find its children the same way the other order screens are being moved to, and have readable names, with no change in behaviour.

Today the fragment inflates `fragment_choose_product_brand` inside a method called `H`. It checks four required children in turn: `btnChoose`, `llHeader`, `rv_product_big_category` and `textView_title_back`. Before each lookup it sets `i` to the ID it is about to look for. If any child is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. Each lookup goes through `JsonUtil.findChildView`, a JSON helper class that has no business finding views. Since `H` overrides something in `BaseFragment` under an unclear name, I would rather this class declare the real `onCreateView`. That only works if `BaseFragment` exposes `onCreateView` in the form the other fragments now override. I still need to confirm that, and check whether anything calls `H` directly.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper that generated bindings use. `OrderDetailFragment` is getting the same treatment, so the screens stay consistent. I'm not writing a fresh hand-rolled finder, since the cascade of null checks already mirrors generated binding code. I'll keep the cascade and the `i` bookkeeping exactly as they are, so the error message still names the first missing view. I'll also keep the rule that the binding is created only when all four children exist. The comment that says the method never returns null has to name the new method.

The constant `VERBOSE` is set to 0 in a static block. It reads like a logging switch, which it isn't, so I'll rename it `DEFAULT_FLAG`, keeping the value 0. Anything outside the class that refers to `VERBOSE` has to be renamed too, and I still need to search for such uses. Once this fragment stops using it, the `helper.JsonUtil` import can go, and the dependency on view bindings has to be present in the build.

A test should inflate the fragment and check two things. First, the framework calls `onCreateView` and it returns a non-null root. Second, a layout missing `llHeader` throws with that resource name, not a later one.